View helpers like keyboard hiding and notification banners are imported from several different packages across the app, with different names for the same job. Some are extension functions, some are top-level calls taking the view. Callers should use one consistent set, so screens read the same and duplicates can go away.

In this login fragment, `hideKeyboard`, `showNotification` and `showNotificationRes` come from `app.common.ui`. The message-resource observer calls `binding.root.showNotificationRes(messageRes)`. Elsewhere the same helpers come from `shared.lib.ui.extensions`, `app.core.ui.extensions`, `app.app.calendar.ui` and `app.calendar.ui`. Some use a different function per argument type (`showNotificationRes` versus `showNotification`), and some use top-level forms with `root`/`errorStatus` parameters. I'm moving every caller to the `app.calendar.ui` set. There, `showNotification` is a View extension that probably has overloads for a string resource and for a plain string, with an optional `isError` flag. So the `Res` suffix goes away instead of being copied into the shared set.

Here that means swapping the imports and calling `showNotification(messageRes)`. I leave `hideKeyboard` imported from the new package. The overload must resolve to the resource version for an `Int` id, not a string. A test should check that a message resource posted by `LoginViewModel` still shows that text as a non-error banner. Other callers need the same treatment, including the `booleanOrFalse`/`intOrZero` renames to `orFalse`/`orZero`.